The DSLR camera view model decides whether to keep the last captured media by asking the `debug.DebugConfig` helper. That check should use the app's own service configuration, so that this debug-only behaviour follows the same debug and test switches as the rest of the app.

Right now, in the capture-saving path of `DslrCameraViewModel`, `lastCapturedMedia` is set to `mediaBean` only when `DebugConfig.isDebugMode()` or `DebugConfig.isTestMode()` is true. That is the only reason the file imports `debug.DebugConfig`. I want this gate read from `ServiceConfig` in the app's serviceManager package. Then the debug build of this camera screen is driven by the same flags the service layer uses, and the view model no longer depends on the separate debug module.

I'll swap the import and change the condition to `ServiceConfig.debugMode || ServiceConfig.debug`, leaving the comment and the assignment as they are. I assume `debugMode` maps to the old debug check and `debug` covers what test mode did. I still need to confirm what each flag really means and when it is set. A test should check that `lastCapturedMedia` is filled when either flag is true and stays unset when both are false.